The internal storage helper that caches strings, ints and objects in app-private files fails quietly and leaks file handles. Saving a string by storage item type swallows every error, so callers believe the write worked when it did not. The write and read helpers only close their streams on the success path, and a file with a corrupt or empty header makes a read throw before anything is closed. Read errors are logged with only their cause, which is often empty. Write failures should reach the caller, streams should always close, and logs should keep the real exception.

Right now the public writeString that takes a StorageItemType builds a key from KeyPrefix and the hex form of the type's ordinal. It then calls the private writeString inside a try that catches Exception and does nothing. The method declares throws IOException, but it can never throw one, so a full disk or a bad key just disappears. The private writers, writeObject, writeString and writeInt, open a FileOutputStream, wrap it in an ObjectOutputStream, write, and then close both. If the write or the ObjectOutputStream constructor throws, neither close runs and the descriptor stays open until finalization.

The readers have a similar problem in a different spot. Each opens a FileInputStream and builds the ObjectInputStream before entering the try. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws right there. That leaks fis and sends the exception up to the caller. Once inside the try, failures are logged with e.getCause(), which is often null for IO and class errors, so the log line says nothing useful.

For the writes I'm dropping the empty catch in the public writeString so it behaves like its declaration says. I'm also turning each private writer into a try-with-resources over both streams. Resources close in reverse order, so the ObjectOutputStream flushes and closes before the FileOutputStream, and the file stream still closes if the object stream's constructor fails. Exceptions from writing keep propagating as IOException. I'm not wrapping or logging them here, because the caller is the one who can decide what a failed cache write means. For the reads I'm moving the ObjectInputStream construction into a try-with-resources header. That means a header failure now goes to the existing catch and is logged, and the method returns its default: null, an empty string, or 0. That is a deliberate behavior change. A corrupt cache file now reads as empty instead of throwing, which is consistent with how these methods already treat failures while reading a value. The log calls pass e itself so the full stack trace is kept. I'm keeping the finally that closes fis. Closing a FileInputStream a second time after the ObjectInputStream has closed it is harmless, and the finally still covers fis on every path. openFileInput stays outside the try, so a missing file still throws FileNotFoundException to the caller as it does today.

Because the public writeString can now throw, I need to check every caller that passes a StorageItemType. Any caller that relied on the silent catch probably needs its own handling, or must at least not crash the UI thread. Callers of the read methods that expected an IOException for a corrupt file will now get a default value instead, and those also deserve a look.

Tests should pin down four things. First, a string, an int and a serializable object each round-trip through write and read for a given StorageItemType. Second, a failing write from the public writeString surfaces an IOException instead of returning normally. Third, reading a file that exists but is empty or has a garbage header returns the default without throwing. Fourth, a missing file still throws FileNotFoundException. If the test setup allows it, checking that the streams end up closed after a failed write would lock in the leak fix.